Many Robolectric game test classes each carry their own identical private helper that advances the main looper in small steps. They need one shared clock-stepping helper that every game test uses, so that the copies cannot drift apart and new tests get the same pacing without pasting it again.

In Game_MemoryMatchActivityTest, idle(long ms) is a private static method. It loops in 50 ms slices and calls shadowOf(Looper.getMainLooper()).idleFor on each slice, so that with the paused ShadowChoreographer, frames and posted steps run close to their time. The same body is copied into BobsLabTest, the Snake GameActivityTest, RaldaRaActivityTest, Match3ActivityTest, QuestionSetTest and DinoCartMathActivityTest. Only the DinoCart copy explains why it steps in small slices.

I'm moving idle into the shared GameSteps helper in the math package and statically importing it everywhere. Call sites then stay unchanged, which beats keeping a base class or renaming calls. The 50 ms stepping should carry over exactly so timing-sensitive assertions still pass. Where nothing else uses android.os.Looper, that import goes, but shadowOf stays for other uses. Other files change too; those still need a look. The existing tests in each class are the check: they should behave as before.